The embedded-server test for the API documentation service does not run the app the way it runs when deployed. Its override descriptor sends the log directory to /tmp/. The build date comes back empty, and the "all info" text has no Build Date line. Logging may also be set up from the test's classpath rather than the web app's, so nothing shows that the service writes its log where it is configured to. I want the test to run against a deployment-like setup. It should prove that the log file lands in the configured directory with the expected content, and that the build date is actually filled in.

Right now `start()` calls `PetstoreDatabase.write()` before the Jetty server is even built. If that code touches log4j, log4j probably initialises there, under the test's own class loader and before `ApidocsConfig` has set the log properties from the context parameters. After that, the web app's logging config never takes effect, so the test cannot tell whether a deployed service logs to the configured directory. I'll move `PetstoreDatabase.write()` to after `server.start()`. Before calling it, I'll set the thread's context class loader to `app.getClassLoader()`, so that log4j's first use happens after the app has configured the log properties and is resolved from the web app's classpath. A comment will record why the order matters, because it is easy to undo by accident.

To check logging I'll read `target/apidocs.log` and assert that it contains "|ApiDocumentationService] Using XML file: /petstore.xml". That pins both the file location and the line format. A stale file from an earlier run could make this pass falsely, so `start()` first deletes the file with `Files.deleteIfExists`. For the directory to be `target/`, the override descriptor `petstore-web.xml` probably needs its log directory parameter changed from `/tmp/`. `configServletShowsTheLogParameters` then expects "Log Directory Param: target/". Writing under `target/` also keeps the test out of a shared system directory.

For the build date, an exact value cannot be asserted because it changes on every build. So the test fetches `/application/buildDate`, asserts that it is not blank and contains no `${`, which would mean an unresolved placeholder, and reuses that value in the expected `allInfo` text as a "Build Date: …" line between Copyright and Build Type. The `${` check matters because an unfiltered resource would otherwise slip through as a non-empty string. Whether the build date comes through depends on resource filtering or the version properties file being set up. That setup still needs a look, and it may need adjusting beyond this test.

The other tests keep their expectations, since they only go through HTTP. The one thing to confirm is that `firstPage` and the actions loop still run after the database is written. They do, because the write moves only to just before `get("/")`.